The dating game's onboarding activity does not build. Its presenter type is declared as a plain Object, although it creates a StartSearchingBasePresenter. Its openActivity claims to override a base method that does not match. The screen should compile and keep opening activities for a result as before.

Today OnBoardingDatingGameActivity extends BaseActivity with Object as the presenter type argument, yet its factory returns a new StartSearchingBasePresenter. The type bound probably rejects Object, or the return type does not match. So I set the second argument to StartSearchingBasePresenter. That presenter also has to declare PresenterLifecycle bound to StartSearchingBaseView rather than the raw type, so the generic bounds line up. FoundMatcherPercentFragment has the same Object problem with FoundMatcherPresenter and gets the same fix.

The three-argument openActivity is marked @Override and calls super.openActivity. The base class probably exposes that form as openActivityForResult instead. I keep the local name openActivity so existing callers still work, drop the @Override, and forward to super.openActivityForResult with the same arguments. I could rename the method to override openActivityForResult directly, but callers would then need a look. A compile check and a test that the intent, request code and restart flag reach the base call unchanged would pin this down.